In the host-side test setup, the shadowed download service reports a download's total size as 0 while that size is still unknown, where a real device reports -1. The app reading the ints may therefore behave differently than on a device. The shadow should report -1 instead so that store download tests reflect device behaviour.

HostDownloadManager wraps the cursor that Robolectric's ShadowDownloadManager returns and overrides getInt. For COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR it returns the long value cast to int, because Robolectric only gives these as longs while the app reads ints. That fixes the type, but not the value: before the size is known, Robolectric gives 0 for the total, while a device gives -1. Code in the app that reads the total probably treats 0 as a real, finished size and not as unknown, so it can act on a download too early. The store tests now wait for an exact item count rather than any count above zero, which suggests partial results were getting through.

I am keeping the fix in getInt, next to the existing cast, and not changing getLong, because the app reads ints and the class comment scopes the shadow to what the app reads. One edge case is that a download whose real size is 0 would also show -1. For the shadow that is acceptable, and I will note it in the class comment. The tests should pin down the full item count, 3 for stamp.sweets and stamp.animals, once downloads complete.